The wallpaper-set journey test walks from the launcher through the themes tab into the "Nature" list. Along the way it never checks how the wallpaper tab's first tab, the puzzle wallpapers, is titled. A wrong or empty title would pass unnoticed. The test should confirm that this tab shows "Puzzle", the title taken from the shipped remote-config default, so a regression in that path gets caught.

WallpaperSetTest launches the app and calls openWallpaperCategory(main, "Nature") to get the list. It then waits for the "Sky" row, opens its detail, downloads it, applies it and checks the system wallpaper. Nothing in the test looks at the tab strip the user passes through. The first tab's title comes from a remote-config value, and a test run has no fetched config, so the shipped default is what should show. If the default or the wiring that reads it breaks, the tab could show a blank or a key, and this journey would still pass.

To check it, I take the themes screen from main.supportFragmentManager with single { it is HomeThemeFragment }. From its childFragmentManager I take the WallpaperGroupFragment the same way. Then I assert that binding.tabLayout.getTabAt(0) has the text "Puzzle". I do this right after the category opens, because by then the group fragment and its tabs must exist. Using single rather than first means a duplicated fragment would also fail the test. This relies on binding being reachable from the test, which still needs a look. I also update the KDoc so the journey mentions the titled puzzle tab. The rest of the flow stays as it is. The sibling live-wallpaper test is being tightened too, to check that its set-as sheet offers only the home screen.